When a lasting feature applies an "AC"-group effect that targets a named armour class component such as Deflection, the target's armour class does not change. Attacks keep resolving against the template's bare AC. Effects naming these components should raise the AC that attacks must beat.

Today the EffectModifiers constructor sets the normal AC modifier from getSumForModTarget(GROUP_AC, "AC"). That only counts effects whose modify target is literally "AC". An effect that targets "Deflection", "Armor" or another component the rules name adds nothing. Separately, resolveDefenseValue in DeclaredCreatureAttack reads getTemplate().getAC() directly, so effects never reach an attack. I'll sum every entry of mods.getACMods() into _normal instead. That array presumably holds the per-component AC modifiers, so it covers every named component rather than just one literal string. Touch and Flat stay as they are. Whether getACMods still counts effects whose target is literally "AC" needs a look.

The other change is that resolveDefenseValue feeds the template and EffectModifiers.getFinalACModifiers into ArmorClassModifiers. Non-creature targets still get 10. A test should commit a Deflection +2 effect on a creature with AC 15 and expect 17 as the defence value.